The NSXS site source has fallen out of step with the shared novel-site base class. The hooks it overrides for running a search and for parsing a book-list page have been renamed across all site sources, so this file's overrides no longer line up with them. It also reads link and image attributes through an accessor called `fS`, whose meaning is unclear. Book, cover, chapter and next-page URLs should come back as absolute URLs resolved against the page they were found on. That lets NSXS search, browsing and chapter lists keep working like the other sites.

Right now the class overrides `searchBooks` and `parseBookList`. Both are annotated `@Override`. Other site sources such as MihuaSite, TwoShu8Source and FpzwSource are moving to `search` and `parseNovelList` for the same hooks, so the base class is probably renaming them. If I leave this class alone, the annotations stop matching and it will most likely fail to compile. Keeping them is what catches the mismatch, so I rename the methods and leave the signatures, parameters and `throws IOException` exactly as they are. That way only the name changes at each call site in the base class.

The second issue is `fS`. It is called on jsoup `Element`s to get `href` and `src`, in every place this file builds a novel URL, cover, chapter link or next page link. Its name says nothing about whether it returns the raw attribute or a resolved one. The sibling sources switch to jsoup's `absUrl`, which resolves the attribute against the document's base URI. I could keep a local helper or use `attr` and build URLs by hand. But the search branch already does its own URL building from the last path segment plus a hard-coded base, and the other spots want the site's URL as-is. So `absUrl` fits everywhere and keeps this site in line with the others.

The edge case I need to watch is that `absUrl` returns an empty string when it cannot resolve. In the search branch the result goes straight into `Uri.parse(...).getLastPathSegment().replace(".html", "")`. If the href is missing, the segment is probably null and that call throws. I should check whether that path is guarded upstream before assuming it is fine. The rest of the logic I keep as it is:
- The next-page check that skips a link whose text is "1".
- The `continue` when a list row has no `dd.book_des > a`.
- The rule that a detail page without a title adds no novel.

Other files need the same treatment: every site source that overrides the renamed hooks, including `parseTitle` and `parseContent` in some of them, plus the move to `HttpRequest3.RequestBuilder` elsewhere. Those are separate edits.

For tests, I would feed saved NSXS pages with relative hrefs through search, the list parser and the chapter parser. Each should produce absolute novel URLs, covers and chapter URLs. The search result URL should be composed from the page's last path segment with `.html` stripped. A final pager link with text "1" should leave `nextpageurl` unset. A list row lacking the description link should be skipped.